The "my profile" list screen and the table screen it opens still use the old Android support-library imports, for RecyclerView, LinearLayoutManager and the Nullable annotation. They also type each profile row as the teacher table-structure bean, even though a row is a list entry that may be a teacher archive or some other archive type. These screens should build against AndroidX. A row should be typed as what it really is, a profile list item, and that type should be used in both activities. Clicking a row should behave as it does today. Teacher archives open the OA page and every other type opens the paged table.

Today MyProfileListActivity fetches the user's archives and parses dcRsp.getData() with DcJsonHelper.getDataArray into an ArrayList of TeacherTableStruct. If the list is empty it shows the adapter's empty view. When a row is clicked, it reads listProfile.get(position) and checks getType() against TableTypeEnum.TEACHER. A teacher archive goes to go2OA, which starts OaContentActivity with the own-profile extras. Any other type goes to go2Table, which puts the whole item into the intent as "data" for MyProfileTableActivity. That activity reads it back with getParcelableExtra into its own field. The RecyclerView and layout-manager imports come from android.support.v7.

There are two problems. The first is the old import paths. In MyProfileTableActivity the Nullable annotation also comes from android.support. These screens should move to the androidx packages, recyclerview.widget and annotation. The second is naming. The element type is called a "table struct", but what the screen holds is one entry per archive in a list. Some of those entries are not teacher tables at all. I want to type the rows as ProfileListItem, with the same type in both activities. That means the listProfile field, the cast after parsing, the local in onItemClick, and the parameters of go2OA and go2Table. The data field in MyProfileTableActivity has to change in the same step, because the intent hands the object from one activity to the other.

I'm keeping the rest of the flow exactly as it is and only switching the type. The new type has to offer everything the flow uses. It needs getType() for the branch, it needs whatever go2OA reads, and it must be Parcelable, because go2Table passes it with putExtra and the table screen reads it with getParcelableExtra. I'm updating the comment in go2Table so it names the type that must stay Parcelable. I still need to check what TeacherProfileListAdapter is declared over. If it is typed on the old bean, setNewData with the new list won't compile, so it probably has to move to the new type too.

Some edge cases stay as they are. The unchecked cast to ArrayList still depends on getDataArray returning an ArrayList at runtime. The empty branch still uses the adapter's empty view. onItemClick still indexes listProfile by adapter position, so listProfile must remain the list last given to setNewData. The parse must also accept the same JSON fields the old bean did, or rows will come back with missing type or id values.

A test should parse a sample response into ProfileListItem and confirm the type value and the other fields come through. It should check that a teacher-type item opens the OA page with its extras and any other type opens MyProfileTableActivity. It should also write an item into an Intent as "data", read it back with getParcelableExtra, and confirm it matches the original field by field.